The search-history code in WallpaperSearchView is hard to follow because its variable names don't match what they hold. Saved search keywords are called "devicekeys", and trimmed or de-duplicated keyword arrays are called "newcolorName", which suggests devices and colours when the code only deals with wallpaper search terms. Anyone reading or changing the history logic has to work out what each array really is. The history code should read clearly, with names that describe the keywords they carry. How history is added, trimmed, de-duplicated and stored must not change.

The history logic sits in three places. addHistory reads the stored keywords through readHistory and builds a new array with the new key first and the stored ones after it. If the result is longer than maxHistory, it keeps only the first maxHistory entries before calling saveHistory. saveHistory trims its argument to maxHistory again and joins the entries, each followed by a comma, into the "HISTORY_WALLPAPER" setting. readHistory ends by passing the keys through a LinkedHashSet to remove duplicates while keeping their order, saves that result and returns it. The logic is readable, but the names are not: "devicekeys" is used both for what readHistory returns and for saveHistory's parameter, and "newcolorName" is used both for the trimmed array in addHistory and for the de-duplicated array in readHistory. Neither name says what the array holds, and the second suggests colours.

I want names that say what each array is at that point. In addHistory the array read back is the stored history, so I'll call it storedKeys, and the trimmed copy becomes latestKeys because it keeps the newest entries. saveHistory's parameter can simply be keys, since it only persists whatever it is given. In readHistory the array built from the set becomes uniqueKeys. I'm not restructuring anything, for example merging the two trimming steps. That would change the shape of the code, and I want this pass to be easy to check as a rename only.

Renaming saveHistory's parameter doesn't affect callers, because Java parameter names aren't part of the call contract. Every other change is to a local variable. Nothing outside these methods should need to change, though I'll search for any other use of the old names to be sure. The stored setting key and format stay exactly as they are. Any problems with that format belong in separate work and aren't touched here.

Tests should confirm that behaviour is identical. After adding keys, the newest must come first. The stored list must never grow beyond maxHistory. Adding an existing keyword must leave only one copy after readHistory, and the order must be kept.